The word-study screen is fragile when the online dictionary lookup fails or finds nothing. With no network or an empty result, tapping "know it" (on both the normal and the single-word-query layout), "add to wordbook" or the dictation toggle can crash the screen, because they read a word that isn't there. Database failures other than SQL errors also go unhandled, and the user gets no hint that the network is the problem. The screen should stay usable, and its buttons should do nothing while no word is shown. A failed lookup should show a short network message instead of failing silently or crashing. The help-customer screen needs the same failure notice.

Right now onCreate builds the Handler only after the flag-dependent branch, and that branch ends in initwordinformation_data(). The query threads start from there. A background thread could reach handler.sendMessage before the field is assigned. I'd rather not rely on that ordering, so I'll create the handler before the branch. Then it exists before any lookup thread can start.

Both query threads share one flaw. They write straight into list_UserWordbook_AllWord from the worker thread: one clears it and then appends rows, the other just appends. Meanwhile the main thread reads the same list in click handlers and in changeword_by_i_index_list_UserWordbook_AllWord(). I'll have each thread fill its own local ArrayList and pass it in message.obj. The handler, on the main thread, then swaps it in when msg.what is 1. The field is only ever replaced on the UI thread, and a half-filled list is never visible. The alternative is to synchronize on the shared list, but every reader would then need the lock. Handing the result over through the message fits the existing Handler pattern better.

Error handling is too narrow. Only SQLException is caught, so other failures during the lookup, such as a missing connection, a driver problem or a null somewhere, escape the thread entirely. I'll catch Exception and send an empty message with what = 2. The handler turns that into a Toast built from R.string.app_name_SmallName plus R.string.app_name_Newwork. A finally block will call OperateSQLUnite.closeAllUpdate_ConnPst(conn, null) so the connection is released on the error path too. On success the explicit stmt.close() and conn.close() still run first. I need to check that the helper tolerates a null or already-closed connection. The help-customer activity has the same shape, so it gets the same catch, toast and finally. Its thread should build its text in a local string and assign content_book_Comments_Dianping only at the end, so the onCreate and onResume queries don't interleave their output.

The crash itself comes from the click handlers. The moxie toggle, the get / get_QuaryOneWord case and the book case all call list_UserWordbook_AllWord.get(i_index) with no check. An empty result or a failed lookup leaves the list empty, so these throw. Each case will first check whether the list size is 0 and break if so. The handler already blanks every text view when the list is empty, so doing nothing matches what the user sees.

While I'm in the moxie branch, I'll fix the "show word" path. It rebuilds the word line from get_wordyinbiao() and sets link1 to the bare link text. That probably differs from the normal word display, which seems to use get_wordyinbiao_value and a "解析: " prefix. I'll use the same value and prefix so toggling back restores the same text. I should confirm get_wordyinbiao_value is set wherever a word is displayed.

For the test, I'll launch MainActivityWordstudy with flag "2" and a unique query word that can't match anything, so the list ends up empty whether the network is reachable or not. Then I click get_QuaryOneWord, book and moxie. The test asserts that nothing crashes and that MyDBWord and MyDBWordStudyRecordGood are both still empty. That fixes the rule that these buttons are no-ops without a word. The unrelated back-key fix in the base-info page is covered separately: a volume-down key must not finish the page.